The mod element classes use misleading local and field names. In the redstone armor element, the armor material is held in a variable called `enuma`, which says nothing about what it is. Elsewhere, an item holder is named `block`, and parameters carry generic `par1`/`par2` names. Anyone reading or extending these classes has to work out what each name refers to. The names should describe what they hold, so the code is easier to follow and to maintain. Behaviour must not change.

In the redstone armor constructor, `EnumHelper.addArmorMaterial` creates one `ItemArmor.ArmorMaterial` for "REDSTONEARMOR" and stores it in a local named `enuma`. The four item suppliers then pass it to `new ItemArmor`, one each for HEAD, CHEST, LEGS and FEET. The name probably hints at the enum machinery behind `addArmorMaterial`, but readers care that the value is the armor material. I'll rename it `material`. That is a purely local change: the lambdas capture it as an effectively final variable, so renaming it in the declaration and in all four captures is enough. The registry names, durability 25, protection array, enchantability, sound and toughness all stay as they are.

I could go further and tidy the repeated supplier blocks into a loop or a helper, but that would mix a structural change into what should be a naming cleanup. So I'm keeping the edit to identifiers only. The same cleanup applies in the bullet element, where the `@ObjectHolder` field holds an `Item` yet is called `block`. It becomes `item`, and its use in `registerModels` must follow. Renaming a static final field is safe within the class, but I should still check whether any other class refers to `MCreatorBullet.block`. Its parameters become `itemstack` and `state`.

No behaviour changes, so a test only needs to pin down that the project still compiles. After that, the armor pieces and the bullet should register and render as before, under the same registry names and model locations.